Tapping save on the round-robin league registration screen, whether creating or editing a league, is unreliable. The save runs on a background thread, but validation and creation update the form's LiveData, which should only change on the main thread. The save action also still calls the old league create/edit entry points and the old analytics controller API, so it no longer lines up with the rest of the registration code. Saving should validate and submit the form correctly in both modes and keep sending the same create and edit analytics events.

Right now `RoundRobinLeagueSaveAction.invoke` branches on `activity.type`. For CREATION it opens an `AuthCoroutineScope` on `Dispatchers.IO` and calls `onClickCreateLeagueCoroutine`. For EDITION it does the same with `onClickEditLeagueCoroutine`. Both calls pass the activity as `registrationActivity` and the states as `leagueName`, `leagueDescription`, and so on. After launching, each branch builds an event and reports it twice: through `analyticsController.eventTracker.send(event)` and through `analyticsController.analyticsTracker.trackEvent(...)`. Creation always sends value 1. Edition sends the league id read from the intent.

The main problem is the dispatcher. The create and edit paths run validation and creation, and those steps write into the form's LiveData: the name-failure dialog flag, the error state and the loading state. A LiveData `setValue` made from an IO thread is not allowed, and Android typically throws for it. I am moving the launch to `Dispatchers.Main`, with a short comment saying why, so that neither branch silently goes back to IO.

Another fix would be to keep IO and use `postValue` or `withContext(Main)` inside each writer. That spreads thread handling over every place that touches form state, and `postValue` can drop intermediate values such as a loading flag that flips quickly. Launching on Main from the click is the simpler choice. The validation controller's `validateFields` is already a suspend function. Whatever network work sits under the registrar and description validator probably chooses its own dispatcher, but I still need to confirm that nothing blocking runs directly on the caller's thread.

The rest is keeping in step with the surrounding code. The entry points become `onClickCreateLeague` and `onClickEditLeague`, with parameters `activity`, `leagueNameTextState`, `leagueDescriptionTextState`, `leaguePrivacySelectionState`, `leagueNumberOfParticipantsSelectionState`, plus `leagueTurnsSelectionState` for creation and `leagueSponsorsSelectionState` for both. The analytics controller now exposes `tracker.track(event)` and `eventTracker.trackEvent(...)` in place of the old pair, so both calls in both branches switch over. The category, action, label and value arguments stay the same. The EDITION branch keeps its existing handling of the -1 fallback for a missing "LEAGUE_SLUG_ID" extra. Analytics are still sent right after the launch, not after the save succeeds, and I am not changing that here.

A test should install a test Main dispatcher and check four things. CREATION should call the create path with the exact state objects. EDITION should call the edit path without a turns argument. Any LiveData written during validation should change on the main thread without throwing. For analytics, `tracker.track` should receive the built event, and `eventTracker.trackEvent` should receive `Category.ROUND_ROBIN_LEAGUE`, `Action.CREATE` and 1 for creation, or `Action.EDIT` and the league id for edition.